The empty layer renderer in GameMain declares its draw callbacks with an unclear, single-letter libGDX batch type. SceneRenderer's LayerRenderer interface now takes the real Batch type, so this callback has to match it. The file should compile again against the readable libGDX API.

GameMain's constructor sets up SceneRenderer for a 720x1280 scene offset by (-360, -640). It passes an anonymous LayerRenderer whose drawBack and drawFront do nothing. Both overrides still take com.badlogic.gdx.graphics.g2d.a. The interface now declares its methods with Batch, so these signatures no longer match. The @Override annotations will fail to compile, and the class won't satisfy the interface.

I'll keep the fix minimal and only change the parameter type to com.badlogic.gdx.graphics.g2d.Batch. I'll keep it fully qualified, as the existing code does, so I don't have to touch the imports. The bodies stay empty. The scene size, offsets and init call are unchanged, so behaviour doesn't change. Other implementers of LayerRenderer, and other overrides of the renamed types such as Transition.render, probably need the same update and are worth a search. The real test here is that the project compiles. Beyond that, a quick run should show the empty layers still draw nothing.